The SystemSettingActivity component injects its presenter through a project-local ActivityMembersInjector helper. Other components use their own helpers with the same job. Presenter injection should go through the framework's standard base-activity injector, so every component is wired the same way and the helper stops being needed.

Right now injectSystemSettingActivity calls ActivityMembersInjector.injectPresenter from app.ui.di with the value from presenterProvider.get(), then returns the instance. Other components follow the same pattern but some import the same-named helper from a different package: injector, base, n5. So the same duty is spread across several local classes. The activities probably extend the arms BaseActivity, whose generated BaseActivity_MembersInjector already provides injectMPresenter for the mPresenter field. Calling that directly removes the local indirection. I still need to check that the old helper did nothing beyond setting the field.

The change itself is small: swap the import and the call. The provider use and the shared-instance behaviour stay the same, because presenterProvider is untouched. Every sibling component needs the same edit. After that, the local helpers can probably be deleted once nothing references them. A test should check that injecting two activities through one component leaves both with the same non-null mPresenter.